When the DD index has risen, the home header's second ticker shows the percentage rate, duplicating the third ticker. The change value it should show is lost. It should show the signed change (for example "+0.42") beside the rate, so users see both numbers.

Today, when index_change_rate > 0, the code colours all three tickers red. It then sets mTvDdIndex2 to the positive_number prefix plus index_change_rate plus "%". That is the same string it gives mTvDdIndex3. Whatever setDdIndex had already put on the second ticker, which is the index change, gets overwritten. So the header shows the rate twice and the change never appears on a rise. A fall or zero rate does not take this branch, so this overwrite only happens on a rise.

The smallest fix keeps the text setDdIndex already produced and only prepends the sign: prefix plus mTvDdIndex2.getText(). I prefer that to recomputing the change here, because the formatting then stays in one place. I should check two things. First, that setDdIndex always runs before this code, so the prefix is not stacked twice on repeated calls. Second, that TickerView's getText returns the plain string. The comment needs rewording to match. A test should start the app, compute the last "four" value minus the first "whole" value from the stub data, and assert that tv_dd_index2 reads "+%.2f" of that change. That expectation assumes positive_number is "+" and setDdIndex formats to two decimals; I'll confirm both.